The two unit-conversion methods in the item unit business object, converteQuantidadeUnidadeSaida and convertePrecoUnidadePadrao, use cryptic parameter names (iSub, pSub, qd, vup) that look like leftovers from the Sub-Nota Fiscal code they came from. Anyone reading or calling these methods has to look at the Javadoc to learn that they take an item, a target unit and a quantity or price. I want the parameters to have clear, descriptive names, with the Javadoc kept in step. The conversion results and all edge-case behaviour must stay exactly as they are.

Both methods follow the same pattern. They take the item's default unit, cast to Pojo and null when the item is null. They return the input value unchanged when validaUnidade rejects the given unit against that default, and also when the value, with null treated as zero through NullUtil.doubleNotNull, equals zero. Otherwise they multiply or divide by getFatorConversao() depending on the unit's DivideMultiplica rule. The quantity method multiplies under MULTIPLICA and the price method divides under it, which is the inverse relationship the inline comments describe. The logic is fine. The problem is only that the parameters are named iSub, pSub, qd and vup, which say nothing to a reader outside the sub-note context.

I am going with item, unidade, quantidade and preco. They match the Portuguese domain vocabulary already used in the class (unidadePadrao, quantidadeConvertida, precoConvertido) and read naturally next to the method names. One naming wrinkle is that unidade is a UnidadeItem, and the code calls unidade.getUnidade().getDivideMutiplica(). The expression reads a little redundantly, but the Javadoc already calls this argument "a unidade", so the name fits what callers think they are passing. Something like unidadeItem would be more precise but clashes less well with the existing doc wording, and I prefer the short form.

This is a pure rename. I keep the method signatures' types, order and @Override annotations, and every branch stays as it is: the validaUnidade guard, the zero check, the MULTIPLICA comparison and the arithmetic. I also keep the existing quirks. The zero check returns the original argument, so a null quantity or price comes back as null rather than zero. If validaUnidade accepts a unit and the value is non-zero, the code goes on to dereference unidade.getUnidade() and multiply or divide by the factor. Those paths behave exactly as before, and the English comments about factor 12 stay accurate.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The one thing I need to check across the project is whether the interface these methods override declares its own Javadoc or parameter names. If it uses the old names, it probably deserves the same rename for consistency, though the build does not require it. The @param tags in this class's Javadoc must be updated together with the signatures so the documentation does not point at names that no longer exist. The descriptive text next to each tag stays as it is.

The main risk in a mechanical rename is missing an occurrence, or renaming something into a collision. Inside these bodies, quantidade and preco do not clash with the locals quantidadeConvertida and precoConvertido, and unidade does not shadow any field I rely on here. Still, I should confirm the class has no field called unidade, item, quantidade or preco that some expression in these methods meant to reference. I will compile afterwards to catch any leftover old identifier.

Existing tests, if any, should pass unchanged, since behaviour is identical. A focused test would pin the semantics the rename must not disturb. With factor 12, a quantity of 3 under MULTIPLICA gives 36 and a quantity of 36 under the divide rule gives 3. A price of 120 under MULTIPLICA gives 10 and a price of 10 under the divide rule gives 120. A zero or null input is returned as received, as is any input when validaUnidade rejects the unit, for example when the unit is the item's default unit.